In RowValidationRules, the local flag that records whether a validation rule should be built is named isRuleTobedCreated. That name is misspelled and reads awkwardly. Give it a correctly spelled, readable name so the rule-building loop is easier to follow, without changing behaviour.

The method walks the keys of validationRulesMap. For each key it resets a boolean flag to false. It then splits the key on ";" into column names and sets the flag to true if any of those names appears in columnNamesCol. When the flag is set, it puts a generated validation into ruleMap under that key. The flag is called isRuleTobedCreated, which is a typo for "is rule to be created". I'm renaming it to isRuleToBeCreated, which matches that wording and the existing "rule to be created" comment.

This is a pure rename of a method-local variable. Every use is inside the same method: the declaration, the reset at the top of each iteration, the assignment inside the column loop, and the if that guards ruleMap.put. No signature, field, or caller changes. Nothing new needs testing. Existing behaviour, that a rule is created when at least one of its columns is present, should simply still hold after recompiling. The same cleanup is happening for similar local names in other classes.